In the JavaScript shallow parser, a statement at the end of a file without a semicolon or line break still needs to be recognised. Today this works through a fallback that lets a statement run to the very end of the token list. That fallback is too greedy: in nested contexts, or when brackets don't balance, a statement can swallow the closing braces of enclosing functions and classes and everything after them, which distorts the entity structure. A trailing statement should end where the file ends, without the parser consuming enclosing code or producing extra entities.

Right now `finishStatement` builds two alternatives after the first token. The first skips with nesting up to a semicolon, a closing brace or a line-break statement start, takes an optional semicolon and ends the node. The second is a fallback, `skipWith((tokens, index) -> tokens.size())`, that ends the node at the end of the token list. It exists so that the last statement of a file, which has no terminator, is still recognised.

The fallback doesn't know where it is. It is offered in every state that uses `finishStatement`, including statements inside method bodies and class attributes in `IN_TYPE`. Whenever the nested skip fails, for example because a bracket isn't closed, the fallback takes over and the statement runs to the end of the file. That probably eats the `RBRACE` the enclosing method or type rule is waiting for, so a local problem becomes a broken tree for the rest of the file. What it should really mean is "the file ends here", not "everything until the list runs out".

My plan is to mark the end of the file explicitly. In `parseTopLevel`, after the existing pass over the tokens that fills `lineBreakStatementStarts`, I copy the tokens into a new list and append an empty `EOL` token made with `newToken` from the last real token. It gets offset `getEndOffset() + 1`, the last token's end line, and the same origin id. The end matcher in `finishStatement` also accepts `EOL`, so a trailing statement stops just before the sentinel. With that in place the to-end-of-list alternative goes away, and a statement that can't find its end fails instead of swallowing the file. I prefer this over trying to limit the fallback to top level. `finishStatement` is shared across states, and a sentinel token keeps the rules uniform and lets the nesting logic decide where statements end.

The sentinel itself must not become an entity. Since the file is parsed like a function body, I add a rule in `IN_METHOD` that simply consumes `EOL` without creating a node. Whether `IN_TYPE` ever sees the sentinel, for example in an unclosed class at end of file, still needs a look. I won't add anything there without a case that shows it.

For the line number I need the line on which the last token ends, not where it starts. A multi-line token such as a template literal or block comment would otherwise place the sentinel too early. `startsStatementOnNewLine` already computes this by counting newlines in the previous token's text, so I pull that into a small `endLine` helper and use it in both places. An empty token list has no last token, so that case goes straight to `parseFragment` as before.

Tests should pin down the following:
- A final statement without a semicolon or trailing newline is still one statement, with the expected text and bounds.
- A final statement ending with a semicolon is unchanged.
- No entity appears for the sentinel at top level or at the end of a function body.
- An empty file still parses.
- A file ending in a multi-line string statement parses cleanly.
- Input with an unbalanced bracket inside a function no longer lets one statement absorb the enclosing closing braces and the rest of the file.